ComposableSectionWrapper in app.healthrecord.ui is out of step with the neighbouring wrappers in the same package. It still stores its action as a kotlin Function0, goes through RecomposeScopeImplKt.updateChangedFlags, returns kotlin.Unit, and calls HealthEventsScreen on HealthEventsScreenKt. The rest of the package has moved to the project's own callback type, flag helper, unit value and screen holder. Because of this, the wrapper's calls probably no longer line up with the screens it forwards to. Please bring it in line with its siblings so the package builds consistently. Each kind must still render the same section with the same flags.

Today the wrapper is a Function2 that takes a composer and a changed value. It switches on `kind` and, in every branch, computes `updateChangedFlags(this.changedFlags | 1)` and passes the stored `Function0` action to one composable. Kind 0 goes to HealthEventsScreen, then SheetSection, SheetRow, SettingsScreen, EggRecordsScreen and expenseRecordsScreen. Any other kind, including negative ones, goes to ResultSection. Afterwards it returns `Unit.INSTANCE`. The sibling wrappers ComposableArgsWrapper and ComposableTextWrapper are being moved to `W.d_2.Y` for the flag adjustment, `i7.s_2.a` as the return value and `v7.a_2` for no-argument callbacks. The related Kotlin file in the package is also dropping its material imports and most of its androidx imports in favour of project types. This wrapper is the one still holding the old types, so its arguments probably no longer match the parameter types of the screens it calls.

The fix is to retype the `action` field and the constructor parameter to `v7.a_2`, route the flag adjustment through `W.d_2.Y`, and return `i7.s_2.a`. HealthEventsScreen should now be called on ComposeBatchScreens rather than HealthEventsScreenKt, which is probably where that screen is declared now. I still need to confirm its signature takes a `v7.a_2`, a Composer and an int. After that, the RecomposeScopeImplKt, kotlin.Unit, Function0 and HealthEventsScreenKt imports can go.

I could have kept Function0 and cast at each call site, but the sibling ComposableArgsWrapper takes its callback as `v7.a_2` in one constructor and casts to it. Matching that keeps the package uniform and moves any type mismatch to the constructor. The comment on the first case names `updateChangedFlags`, so I'll reword it to name `Y` and keep its meaning. The `| 1` before the adjustment, the order of cases and the default branch all stay exactly as they are.

Whoever builds this wrapper must now pass a `v7.a_2` rather than a `Function0`. I'll need to check those call sites across the project. A test should pin down three things: each kind from 0 to 5 reaches its own composable, and a kind above 5 or below 0 reaches ResultSection. The flags forwarded should equal `Y(changedFlags | 1)`. The invoke result should be `i7.s_2.a`.